On the game detail screen, secondary calls such as the screenshot gallery and the "games you may like" list currently drive the page's load state. A failure or empty result can blank the whole page with an error or empty view. Only the page's main load should control that state.

Today every BaseViewModel.request call sets loadState. An empty collection in BaseBean.data becomes EmptyCallback, and any thrown error becomes ErrorCallback. For GameDetailPresenter that holds for getGameImg and getLikeGame as well as the main detail fetch. An empty "like" list or a failed image request can therefore replace a detail page that loaded fine. The same problem likely hits CommunityViewModel's deletePost and follow, which are user actions rather than page loads.

I'm keeping the existing two-argument request for page loads and adding an overload that takes a boolean saying whether the call sets state. The side calls pass false. When it is false, onResult still runs but loadState is left alone on success and on error. I'm moving onResult ahead of the state update so the early return skips only the state logic. A test should check that a side call with an empty list or an exception leaves loadState unchanged, while the main detail call still sets Empty or Error as before.